The shop product tree filter presenter no longer fits the filter model or the view it drives. The filter now exposes its selection and other state through accessor methods rather than properties. Both tree filter screens now expect a list of schema sections and selected key pairs whose values are never null. The presenter still passes the raw item list and nullable pairs, so the shared tree filter screens cannot build against it. It needs to work with both again, keeping select-all and clear behaviour unchanged.

Today the presenter reads the current filter entry from `shopProductFilter.selectedKeys[args.name]`. When that entry is a `TreeProductFilter`, it returns the entry's `selectedKeys` as a list of pairs with a nullable second value. In every other case it returns an empty list. In both `filterOnChanged` and the first render, it hands `args.items` and that list straight to `viewState.showSchema`. `toggleSelectAll` passes `args.items` to `selectAllTreeFilter` when nothing is selected and calls `clearArrayFilter` otherwise. The activity and the fragment now declare `showSchema(List<SchemaSection>, List<Pair<String, String>>)`. The filter is read through methods like `getSelectedKeys()` and `getOrder()`, as the category products presenter already does. So the presenter is the piece out of step.

I'll switch both lookups to `getSelectedKeys()`, on the shop filter and on the tree entry, and narrow the property type to non-null pairs so it matches the view contract. I could cast `args.items` wholesale, but that would throw if the list ever holds anything else. `filterIsInstance<SchemaSection>()` keeps only the sections and drops anything else. I apply it everywhere the items reach the view or `selectAllTreeFilter`, so the rendered tree and the select-all set stay consistent. I still need to confirm that the tree entry's `getSelectedKeys()` really returns non-null pairs and that `selectAllTreeFilter` accepts a plain section list.

One edge case is an `args.items` with no sections: the view would get an empty tree and select-all would select nothing, which seems acceptable. A partial selection still clears rather than completes. A test should check four things: only sections reach `showSchema`; a missing or non-tree entry yields an empty selection; toggling with an empty selection selects all sections; and toggling with any selection clears the filter for `args.name`.